NewsPlugin's DealResult, like the other plugins' result handlers, spots the network-failure results by comparing against inline literal strings. The markers should come from one shared definition, so that a change to one can't leave a plugin silently passing failures to the page as success.

Right now NewsPlugin.DealResult sends a result to callbackContext.error when it equals the literal "ioException", the literal "clientException", or Urls.Timeout. Any other string, including an empty one, goes to success. Timeout already comes from Urls, but the other two markers are typed inline. UserPlugin, ExpressPlugin and CourierPlugin repeat the same literals, and ClipActivity checks a literal "timeOut". Whatever produces these markers probably lives in a shared networking layer. If that layer ever changes the spelling, each literal has to be found by hand, and one that is missed quietly turns a failure into a success.

I'll refer to Urls.IOEXCEPTION and Urls.CLIENTEXCEPTION instead. That matches how Timeout is already handled, and I won't add a new abstraction. I'll keep the two error branches in NewsPlugin as they are, so behaviour doesn't change, and update the comment to name the constants. The same swap needs to happen in the other plugins and in ClipActivity, using Urls.Timeout there. A test should check that each of the three constants reaches error, and that an empty string and ordinary text reach success.